A successful sign-in from the login screen is not reported to AppMetrica today, so we can't count logins. It should be reported as the login_success event. A refused sign-in, such as a wrong password (a 401 on this form), must not be reported.

Right now LoginViewModel's login coroutine calls authRepository.login. On ApiResult.Success it only flips isLoading off and isLoggedIn on. On ApiResult.Error it shows "Неверный логин или пароль" for a 401, or otherwise the server's message. Neither branch sends any analytics. Orders already go out as order_created through AppMetricaHelper, so the natural fix is to call that helper's login reporting from the Success branch. That way it fires only once the repository confirms the login, and never on the error path. I keep the state update as it is and chain the call after it with also. An alternative is to report from the repository, but that would probably also count logins that don't come from this form, such as a restored session. Hooking it into the view model matches "through the login screen".

The test should go through the real login UI. It should submit a wrong password, wait for the error text, and assert that no login_success line appears under the "AppMetrica" log tag. Then it should replace the password with the correct one, submit, wait for the main bottom bar, and assert that login_success was logged. For this, AnalyticsTest needs a compose rule chained inside the stub server rule.